In the "show more" explore list, tapping follow or unfollow on a profile and then scrolling quickly can corrupt other rows. The follow request finishes after the row has been recycled for a different profile, and the result is applied to the wrong person. That row's button then shows a wrong follow state or stays disabled. Results of an in-flight follow or unfollow should only affect the row that still shows that profile, and a freshly bound row should always start with usable buttons.

Right now the follow and unfollow click handlers in ExploreCategoryShowMoreFollowViewHolder disable the tapped view and launch work on lifecycleScope with Dispatchers.IO. Then they hop back to Main to call updateFollowButton and re-enable the view. The closure captures profileItem and the view, but the holder can be rebound to another BucketProfileItem while the request is pending. When the request completes, it toggles the button of whatever profile the holder shows now. If the holder is rebound before completion, the new profile's button may also inherit the disabled state, because nothing in bind resets it.

I'll keep a nullable boundItem field that bind sets each time. In the Main block, I'll apply the success update and the re-enable only when boundItem's targetId still matches the captured profileItem.targetId. bind will also set both showMoreFollowButton and showMoreUnfollowButton to enabled, so a recycled row never carries a stale disabled flag. Comparing targetId rather than instance identity also covers the case where the adapter rebinds the same profile with a fresh item object. Cancelling the coroutine on rebind would also work, but the follow call should still finish server-side, and the job would have to be tracked per holder. A simple ownership check is smaller. A test should rebind the holder to a different profile mid-request and assert that the new row's buttons stay enabled with their own state. It should also check that rebinding the same targetId still receives the update.